The callback interface that channel requests report back through is called `Callback2`. The name says nothing about its role and hints that it is a second variant of something else. It should get a descriptive name that every implementer and caller in the project uses consistently, so readers of request code understand what they are implementing.

Each network request in the OBU screens, the card updater and the image upload goes through `UniteConfig.taskFactory`. That function takes a `Config`, an implementation of `Callback2` and an optional `Activity`, and returns a `ParamsCallback`. Callers build anonymous objects with `onData`, `onError` and `onBusinessError`, and resume a coroutine from them. Here, the device-switch fragment's reissue request is one such caller. The interface only carries results back from a channel request, so I am renaming it `ChannelCallback` in `com.solnorix.etcunite.config`. The methods, and the default empty `reset`, stay as they are.

I am doing a plain rename rather than keeping `Callback2` as a deprecated typealias. The interface is only used internally, and a single consistent name matters more than a transition period. This means every reference has to move with it: the `taskFactory` type in `UniteConfig`, `BooleanCallback`, and each anonymous object and import in the fragments, the updater and the image upload. No behaviour changes. The best check is that the project compiles with no remaining `Callback2` references, and that existing request tests still pass.